The recycler layout's binding exposes its ConstraintLayout as containerLayout. That name doesn't say what the view is for, and it likely no longer matches the layout's view id for the "no record" empty state. Code that shows or hides the empty state should reach this view under a name that matches the layout.

Right now RecyclerLayoutBinding holds three views: imageView, a ConstraintLayout stored as containerLayout, and recyclerView. The constructor takes them in that order and passes 0 to the ViewDataBinding super constructor. The ConstraintLayout is probably the empty-state block shown when the list has no records. Callers probably expect the binding field to follow the layout id, so I am renaming the field and its constructor parameter to txtNoRecord. I considered keeping containerLayout as an alias next to a new field, but two names for one view only invite drift.

I keep the constructor's parameter order, the types and the super call unchanged, so positional construction still lines up. Any remaining reference to containerLayout will stop compiling, so I need to search for uses. The layout XML id probably has to match as well, and that still needs a look. A test should inflate the layout and check two things. First, txtNoRecord is the non-null ConstraintLayout. Second, toggling its visibility against recyclerView shows the empty state when there are no items.